The alarm screen's view-model initializer is written against types and helpers with unclear short names (g_2, h_2, i.y.b.a, l.a.c.k.a, l.a.b.a.d.a.b), so it is hard to read or maintain, and it does not match the surrounding code that is moving to the standard Kotlin function types and Koin's public API. The initializer should be expressed with those standard types and Koin's view-model lookup. It should still hand back an AlarmViewModel for the given owner, qualifier and parameters, with no change in behaviour.

Today AlarmViewModelInitializer extends g_2, implements i.y.b.a and keeps the owner, an l.a.c.k.a qualifier and an i.y.b.a parameter supplier. Its method b() calls l.a.b.a.d.a.b.b with the lifecycle owner, h_2.a(AlarmViewModel.class), the qualifier and the parameters. What these names stand for is unclear from the file itself. The other initializer, ViewModelInitializer for PassChangeViewModel, and the DI factories are moving to kotlin.jvm.internal.Lambda, Function0/Function2, Reflection.getOrCreateKotlinClass and Koin's Scope, DefinitionParameters and Qualifier. That leaves this file as one that still uses the old names.

I will make the class extend Lambda and implement Function0, type the fields as Qualifier and Function0, and rename b() to invoke(), since that is the method Function0 callers dispatch to. A class that only renamed its imports would no longer be called through that contract. The lookup becomes ViewModelStoreOwnerExtKt.getViewModel. That call takes a ViewModelStoreOwner rather than a LifecycleOwner, so I cast the owner. Its arguments also come in a different order: owner, qualifier, an extra slot I pass as null, then the KClass, then the parameters. I have to follow that order carefully rather than keep the old order.

The cast is the edge case to watch. Activities and fragments implement both interfaces, but any caller passing a plain LifecycleOwner would now fail with ClassCastException. Call sites that construct this initializer probably need a check. The constructor keeps super(0) and its field assignments. A test should confirm that invoke() returns an AlarmViewModel from the Koin graph and that the qualifier and parameters supplier reach the lookup unchanged.